The mode list tap handler is cluttered with local variables that nothing reads. Almost every case grabs the cached screen binding, and a few also grab the shared preferences object, then ignore both and go through the companion accessors instead. This makes each case look as if it depends on state it never touches, and it buries the real order of preference writes, preview refreshes and list updates. Please strip out the dead locals, and any import left unused, so each case shows only what it does. Tap behaviour must stay exactly the same.

Right now each case in `ModeSelectionListener` starts by copying `MainActivity.cachedBinding` into a local, named `binding` or `currentBinding`. Then every view access goes through `MainActivity.MainCompanion.getBinding()`. The same pattern appears at the shared tail after the switch, in the HDR and Beauty refresh blocks, and in Exposure, Ratio, Timer, Flash, Night and Filters. Filters and Beauty also copy `DashboardActivity.prefs` into a local `prefs`. Filters then reads through `DashboardActivity.DashboardCompanion.getPrefs()`, and Beauty works through an `editor` local and the companion's `getEditor()`. None of these locals is ever read.

The cause is plain dead code. Each copy is a static field read into a variable that goes unused, and the `CameraScreenBinding` import exists only to type those variables. Removing them changes no data flow. A static field read has no effect the handler relies on. The only theoretical side effect is class initialisation, and by the time any case runs, `MainActivity` has already been touched through its companion. `DashboardActivity.prefs` is still read at the top of the HDR case, so probably nothing depends on the extra reads in Filters and Beauty either. Still, I want to confirm that `DashboardActivity` has no static initialiser with visible effects.

I could go the other way and actually use the locals, for example by reading views through the cached `binding` instead of calling `getBinding()` repeatedly. That would be a behavioural change, though. `cachedBinding` and whatever `getBinding()` returns may not be the same reference at all times, and I cannot prove they always agree. Deleting the unused copies keeps every live access exactly as it is, so the companion accessors remain the single path to views and prefs. I also leave the HDR case's `prefs` line alone in this pass. `SharedPreferences` is still needed anyway for that line and for `SharedPreferences.Editor` in Beauty, so its import stays. Only the `viewbinding.CameraScreenBinding` import goes.

There are a few edge cases. Every case is its own braced block, so removing a block-local `binding` cannot unshadow or clash with anything, and the tail after the switch declares its own `adapter` independently. The order inside HDR and Beauty must stay intact: prefs are applied, then `refreshPreview()` runs, then historyList is notified. The tail still runs for every value, unknown ones included, so HDR and Beauty keep notifying historyList twice. That duplication is a separate question and I am not touching it here. Filters still checks `isEffecter` through `getPrefs()` before deciding whether to set it and call its follow-up.

Sibling handlers share the same habit, and I should clean them in the same pass so the handlers read consistently. `RatioSelectionListener` and `TimerSelectionListener` carry the same unused `binding` and `prefs` locals, and their `SharedPreferences` import becomes unused too. `PanelToggleListener` copies `MainActivity.binding` and never reads it. `VideoRecordListener` has an unused binding local plus bare `getAbsolutePath()` and `new ArrayList<>()` calls whose results are dropped. After the cleanup, I need a project-wide check that no remaining file still imports `CameraScreenBinding` without using it, and that the build is free of unused-import warnings.

A test should pin down that behaviour is identical for each mode value. For Exposure, Ratio and Timer, it should check the corresponding panel translates to x 0 and historyList to y 200. For HDR and Beauty, it should check the preference values written and that the refresh happens after apply. Filters should show the title, hide the footer and reset `filterIndex` to 0. Flash and Night should delegate to `toggleFlash` and `toggleNight` without writing prefs. An unknown value should still reach the tail notification.